The cache key classes in app.key implement an interface with meaningless names such as f_2, b and j_2.d, so nobody can tell what they plug into or what they do. They should name the library's key contract, its digest method and its null check, so the code can be read and maintained.

ObjectKey currently implements f_2, wraps its object through j_2.d in the constructor, and overrides b(MessageDigest), writing the object's toString() bytes in the charset f_2.a. The contract is clear from the body: equality, hash code and digest come from the wrapped object, and b feeds the disk cache digest. The names hide that f_2 is the image loader's Key, b is updateDiskCacheKey, f_2.a is Key.CHARSET and j_2.d is Preconditions.checkNotNull. I rename the references to those and leave the behaviour alone. I am not wrapping the old names in adapters, because that would keep two vocabularies for one contract.

EmptySignature needs the same treatment. It implements Key and keeps its override as an empty no-op. Other implementors of f_2 and callers of b or j_2.d probably need the same renames, and I still need to look for them. A test should check two things. First, ObjectKey writes exactly toString().getBytes(Key.CHARSET) to the digest. Second, ObjectKey rejects a null object through checkNotNull, since the constructor relied on j_2.d for that before.